When the config turns SSL validation off, the HTTP client gets an empty bks stream, and today that empty stream makes the client accept any server certificate and any host name. The wanted behaviour is that an empty stream is treated exactly like no stream: the platform's trust and the usual host name checks stay in place. A non-empty stream should still be read as a BKS keystore of trusted certificates. The class documentation should describe the new meaning of the empty stream.

Right now the client setup reads the whole bks stream with readAll. If the stream is empty, it builds an X509TrustManager from trustAll(), whose checks do nothing. It puts that into a TLS SSLContext, installs the socket factory, and also sets a hostnameVerifier that returns true for every host. A non-empty stream goes through trustKeyStore instead. When the keystore type is missing or the keystore can't be read, the exception is caught and the platform's trust stays. The class javadoc states the empty-stream behaviour as "certificate and host name checks off".

The simplest consistent behaviour is to make an empty stream mean "pin nothing". After readAll, if the byte array is empty, I return builder.build() straight away, before any SSLContext is created. The empty case then takes the same path as a null stream and changes neither the socket factory nor the host name verifier. The return happens inside the try, so the existing finally block, which probably closes the stream, still runs. After that, trustAll() has no callers and goes away, and so does the X509Certificate import it needed. The later hostnameVerifier override only ever ran for the empty case, so it goes too. The keystore branch and the catch fallback keep their current behaviour. I also rewrite the javadoc so null and empty are described together.

A test should pin down that a client built from an empty stream has the same sslSocketFactory and hostnameVerifier as one built from a null stream, which should be OkHttp's defaults. It should also check that the stream is still closed in the empty case. A valid BKS stream should still install a custom socket factory wherever that keystore type exists, and an unreadable stream should still fall back to platform trust.